The chat history screen's view model is currently the class `q5.e_2`, registered under the key "q5.e". Neither name says what the class does, so the history feature is hard to find, read or change. I want the history screen backed by a clearly named view model that pages through the stored conversations and deletes the selected ones, both locally and on the server. It must be registered so the screen still gets it through the normal view-model lookup. The two key lists that describe the app's view models must stay in step, or the screen stops resolving its view model.

Today, `ViewModelComponent` hands out view models by integer id through `ViewModelProvider`. Case 3 constructs `q5.e_2` from the `AiApplication`, the AI repository provider and the conversation repository provider. That provider is stored as `historyViewModelProvider` and published in `getHiltViewModelMap()` under the string "q5.e". `ActivityComponent.getViewModelKeys()` lists the same set of keys, "q5.e" included, and the comment in `getHiltViewModelMap()` warns that a key present in only one map puts the maps out of step. The name `q5.e_2`, and why it is keyed as "q5.e", is unclear. That opacity is what makes the history screen awkward to work on.

My plan is to write the history view model as a readable Kotlin class, `history.HistoryState`, and point case 3 at it. It takes the same three constructor arguments in the same order, so the factory body only changes the class it names. The class keeps a small `Loader` fun interface that asks `conversationRepository.getPagingConversations()` for a fresh paging source each time. It exposes a `Pager` flow with a page size of 20, cached in `viewModelScope`. Deletion is delegated to the shared `deleteConversations` helper in the history feature package, launched in `viewModelScope`.

I could keep the old "q5.e" key and only swap the class. I don't want to: these keys are class-name strings resolved lazily, so the key should be the new class's fully qualified name, "history.HistoryState". That means the same string has to change in both `getHiltViewModelMap()` and `ActivityComponent.getViewModelKeys()`, and I'll update the comments that mention the key too. Any screen code that currently asks for `q5.e_2` by class probably has to ask for `HistoryState` instead, and that still needs a look. The other four entries stay as they are, and so do the id numbering and the constructor wiring for the other cases.

A test should check that both key maps hold exactly the same strings, including "history.HistoryState", with no leftover "q5.e". It should also check that requesting `HistoryState` through the Hilt factory yields an instance built with the application's repositories. A unit test on `HistoryState` should pin down that each call to the loader returns a new paging source. It should also confirm that `deleteConversations` with an empty list or a few entries reaches the delete helper.